In the housing shop list, choosing a second floor-area range in the Area tab adds it to the earlier range when it should replace it. Each new range pick should replace the previous one, so the list shows only listings that fall in the range most recently chosen.

In HousingTypeActivity, the Area tab creates mHouseForm.measureAreas and measureAreaTOs only when they are null. After that it only appends to them. A second range such as "800-2000" therefore stacks on top of "400以下", and only "All" clears the lists. That is where the bug comes from. The fix is to build new lists on every non-"All" pick. That way the split-on-comma handling fills fresh lists, and nothing has to clear and refill the lists by hand. The "All" branch already sets both lists to null, so it needs no change.

The test in JobsHousingFairsTest has to show the replacement actually happens. It first picks "400以下" and checks that the Lotus Lane shop front, whose area is 400, is still listed. Then it reopens the tab, which is now labelled "400以下", picks "800-2000", and asserts that the shop front is gone. With the old appending behaviour the shop front would probably still match through the first range, so this sequence pins the fix down.